Robolectric tests that build one of the app's screens and then click, type or check lists right after setup() are flaky. These screens extend AbsActivity and finish wiring their listeners, lists and text watchers after a background step that can end after setup() returns. Each test works around this with its own ad hoc polling loop, or with none at all. I want one shared way for tests to wait, for a bounded time, until the screen is really ready, as a user would.

Right now each test handles this on its own. ProductMarketTest polls up to 20 times for tv_search to have click listeners, calling HostRunner.settle() between checks. Most other tests (PayChooseActivityTest, UserFilterTest, StarMatchTest, UserSearchTest and others) use the activity straight after setup(), so they race the background step. A check like a click listener only covers one screen. The true signal is AbsActivity's own isOnCreated flag, which probably flips once binding has finished. I will add a static helper on TestHost, ready(activity). It reads that private field by reflection and loops while the flag is false, sleeping 20 ms and idling the main looper each time. The looper has to be idled because the background step most likely posts its result back to the main thread. The loop is capped at 250 rounds, roughly 5 s.

Edge cases: an activity that is not an AbsActivity skips the loop because of the instanceof check, and is returned unchanged. Reflection failures or an interrupt become an IllegalStateException rather than a silent pass. Running out of time just returns the activity, and later assertions then fail with their own messages. The method is generic, so callers can wrap setup().get() inline and keep their types. Every such test needs to wrap its build call this way, and ProductMarketTest drops its own loop. The web-page tests keep their loops that wait for the URL load, since that is a separate later event.